The bill check-and-pay flow on the confirmation screen misbehaves in three ways. The fee passed in by the previous screen is not carried into the request, so the payment screen cannot show the right fee. Parsing the center's reply can crash when a marker sits at the very end of the message. A picked contact number starting with +62 lands in the wrong field. All three should work.

In the branch that stores regex_gagal, detail_regex_sukses and kode_bayar, `fee` is never filled from the incoming intent. I'll read the "fee" extra there and uppercase it, matching how the other values are kept. This calls `toUpperCase()` on `getStringExtra`, so it assumes every caller passes "fee". I still need to check that the menu screens always put it in the intent, or the screen will fail with a null. In the two reply-parsing loops, the code finds the marker X, moves past it, and cuts with `substring(locBeginIn + 1, ...)`. The end index works out to `rcvmg.length()`, so the call is really a one-argument substring. When the marker is the last thing in the reply, the start index is past the end and it throws. Clamping the start with `Math.min(locBeginIn + 1, rcvmg.length())` gives an empty remainder instead. Normal replies parse as before. I'm fixing both loops the same way, not adding a separate length check to each one.

In the contact-pick handler, a "+62" number is rewritten to start with "0" but written into `etNomortujuan`. The field the user searches with is probably `etCari`, so I'll write it there. I also need to check whether the later "-" cleanup writes back to the same field. A test should pick the PLN bill, check it, and confirm that the payment screen shows the FEE row and the balance deduction, then pay it.